When the playlist reachability check in VideoStreamerAsyncTask hits a read error partway through, the reader over the stream is never closed. That leaks the connection's input. The reader should always be closed, whether the lines read cleanly or fail.

Right now the task gets the stream from url.getContent(), wraps it in a BufferedReader, and reads three lines to prove the playlist is reachable. It reads two in a loop, then one more, and throws the content away. Only after that does it call br.close(). If any readLine throws an IOException, control jumps straight to the catch blocks and close is skipped. The reader and the stream under it stay open. On a flaky network, repeated stream attempts could pile up open connections.

The smallest fix is to put the reads in a try block and close the reader in a finally block. I'll keep the existing outer catches so SUCCESS and the error paths behave exactly as they do now. Try-with-resources would be tidier, but it may not be available on the project's target level, so an explicit finally is the safe choice. If close itself throws, that exception reaches the same outer handlers, which is acceptable. A test should make the stream fail on its second read and check that the reader still gets closed.